The daily table-suffix generator shares a single static date formatter across all instances. Callers on several threads at once can get corrupted or wrong "_yyyyMMdd" suffixes, which would send data to the wrong table. Suffix creation must give correct results under concurrent use.

Today OneDayTableSuffixCreatorImpl keeps one static SimpleDateFormat with the pattern "_yyyyMMdd". It moves a Calendar back two days and calls sdf.format directly. SimpleDateFormat keeps mutable internal state while it formats, so two threads formatting at the same moment can interleave and produce a garbled suffix. The Calendar looks like a local per call, so it probably is not the problem.

The smallest fix is to keep the shared instance and do the format inside synchronized (sdf), returning from within the block. I'll also update the field comment to say the formatter is used only under its own lock. A per-thread or per-call formatter, or a switch to java.time, would also work. I stay with the lock because it keeps the field, the pattern and the output unchanged, and the call is cheap enough that contention should not matter. A test should run many threads in parallel and assert that every suffix equals the expected date minus two days.